The test files list every import one class or member at a time. Long groups from the same package, such as media primitives, gradients, FillModel nested types, JUnit assertions and Robolectric shadows, bloat the headers and make diffs noisy. The import style should be consistent across the test sources and easier to read.

In FillModelConverterTest, each symbol used from a package gets its own import. That covers Pattern and Point, the gradient classes and GradientStop, FillModel's Angle, Center and Stop, assertEquals and assertThrows, and ShadowLog and ShadowLooper. Other test classes do the same. CallbackDispatcherTest and ClickDispatcherTest have long runs of same-package lines, while LazyValueSupplierTest already uses org.junit.Assert.* for assertions. I want one convention: wildcard imports wherever a package contributes more than one symbol. Single imports such as android.graphics.Color, FillModel itself and ImageSource stay explicit.

Wildcards carry a real risk of name clashes. Point from the media primitives package could collide with another Point in scope. FillModel.* also brings in every nested type, and one of them might shadow a gradient or primitive name. The gradient wildcard could clash with something from primitives.*. Explicit imports win over wildcards, but two wildcard imports that both match a name make it ambiguous. So I need to compile the tests and run them to confirm that every reference still resolves to the same class and behavior is unchanged.